The entities that the device-retirement pro-install calendar and review screens receive use field names that echo the API response shapes rather than what the UI shows. The names cover the header text, the duration and timezone messages, the schedule dates with their slots, the banner and appointment-review parts, and the next/submit/cancel buttons. Examples are contents, nextButton, bannerContents and appointmentChangeButton. They are hard to read at the call sites and do not match naming in neighbouring entities. The wanted outcome is that the entity properties describe their UI role: header, description, selected appointment, and primary and secondary button labels. Mapping behaviour stays exactly the same.

The mappers build DeviceRetirementProInstallCalendarWidgetsEntity and DeviceRetirementProInstallReviewWidgetsEntity from GetDeviceRetirementWidgetsResponse. They also turn each ScheduleDate into a ScheduleDateEntity. The calendar mapper joins the schedule-info contents with "\n". It passes the duration and timezone messages through, maps the schedule dates, and takes the titles of the optional next and cancel button widgets. The review mapper fills banner fields, appointment-review fields and the button titles. It uses requireNotNull on the appointment, so a response that has both widgets but no appointment fails. The problem is only naming. Parameters such as nextButton, submitButton and appointmentChangeButton carry strings, not buttons. bannerTitle and bannerContents read as layout details where the screen treats them as a description header and body.

I am renaming the entity constructor parameters and updating these mappers to match. The calendar entity gets headerText, primaryButtonLabel and secondaryButtonLabel. The review entity gets descriptionHeader, descriptionContent, bannerImageKey, selectedAppointmentTitle, selectedAppointmentInfo, appointmentActionButtonTitle, primaryButtonLabel and secondaryButtonLabel. ScheduleDateEntity gets date and appointments. Using the same primary/secondary button names in both entities keeps consumers uniform. I am leaving the response-side names (appointmentDate, appointmentSlot, changeAppointmentText) alone because they come from the API models. The neighbouring self-install mappers are being renamed in the same pass too, for example bannerContent, shippingContent, fiberSpaceDisplayName and selfInstallShipping. Each right-hand side stays the same, including the "\n" join, the nullable ?.title on the button widgets and the requireNotNull on the appointment. Behaviour should not change.

Renaming constructor parameters breaks every reader of these properties. View models, composables, previews and test fixtures that use the old names all need updating, and I still need to search for them. Tests should check that the joined header and description text keeps its "\n" separator. They should check that a missing next/submit or cancel widget gives a null label, and that schedule slots map in order into appointments. They should also check that the review mapper still throws when the appointment is absent.